The volume unit on the one-day and five-day charts ("lots" for mainland SSE/SZSE markets, "shares" for the others) does not always match the language the chart is drawn in. The unit should follow the chart's own context, so the axis label and readout read in one consistent language.

Right now TimeLineDataManage.getVolumeUnit() builds its own Context. It reads LanguageSettings, falls back to Language.DEFAULT when auto language is on, and wraps the application context through LocaleHelper. The unit string therefore comes from a different source than the rest of the chart text. OneDayView and FiveDayView already resolve R.string.vol_name through their own resources and hand mContext to m_2 and i_2.g. So when auto language is on and the system locale differs from the default, the unit can come out in a different language than its neighbours. Rebuilding the locale logic inside a data class is the wrong place for it.

I'll make getVolumeUnit take a Context and resolve R.string.shou or R.string.gu from it. The SSE/SZSE check stays as it is. Both views pass mContext at their axis setup and in updateText, including the empty-position branch in OneDayView. That lets the unused app and utils imports go. Any other callers of getVolumeUnit probably need the same update, and I still need to check for them. A test should pin down that a Context localized to a given language yields that language's unit for SSE, SZSE and other markets.